The bond confirmation sheet has two problems. First, when the server response carries a flag but ends in "|" with nothing after it, the screen swallows the error and shows no alert at all. Second, when cancelling a bond order, the price drops its paise, so 12345 shows as 123 instead of 123.45. The order value is then built from that cut-off price. Users should see the real price, the real order value, and an alert whenever a flagged response arrives.

Today the response handler splits "flag|message" with `message.split("\\|")`. Java's split drops trailing empty strings, so a message like "1|" yields a one-element array. Reading `parts[1]` then throws, and the surrounding catch hides the exception, so no alert appears. The smallest fix is to pass a limit of -1 so trailing empties are kept. `parts[1]` becomes "" and the flag flows on as normal. A length guard would also work, but it would lose the flag and still skip the alert. A message with more than one "|" still takes only the first two pieces, just as today. The returned text may be empty, so the alert has to cope with an empty body; that still needs a look.

In the cancel branch, `bondReport.price / 100L` is integer division whenever price is a whole-number type, so the fraction is lost before formatting. The order value casts that already-truncated result to float, so it inherits the loss: 12345 × 10 gives 1230.00 rather than 1234.50. Dividing by `100f` keeps the fraction in both the displayed price and the product with quantity, and the explicit cast is no longer needed. Float precision is adequate at two decimals for typical bond amounts, though very large values could round. Tests should pin 12345 rendering as "123.45" with order value "1234.50", and confirm that "1|" still sets returnFlag to "1" without throwing.